When a record upload's token or state request gets a response that fails the handler's check, nothing happens, and the record seems to sit in the uploading state indefinitely. A record paused or cancelled while that request is in flight can still start uploading once the response arrives. Both cases should end cleanly.

In the two response handlers of RecordUploader, an outer condition guards the whole handling. Its inner branches either start work or call cancelUploadingTask. When the outer condition is false, control falls through with no effect, so the record keeps its uploading status and the caller is never told anything. The handler already has an onFailure path, so I route that case there with a null error and the response content. This reuses whatever cleanup and notification onFailure already does instead of duplicating it in each branch. I still need to check that onFailure tolerates a null throwable.

Separately, startUploadTask builds and runs a FileUploadTask regardless of whether the record is still wanted. Pause and cancel probably remove the record from mUploadingList, but a response that arrives afterwards still launches the upload. I add a guard at the top of startUploadTask so it does nothing when mUploadingList no longer contains the record. That catches every caller, rather than checking in each callback. Tests should cover three things: an unexpected response triggers the failure path, and pausing or cancelling before the response arrives means no upload task gets created.